The new wall post flow no longer builds against the updated shared base classes and upload APIs. Calls to the view model's app context, the cloud upload builder's step option and the upload progress handler no longer match what those classes now expose. Creating and uploading a wall post should compile again and behave as before, with the same attachments, upload steps and progress reporting.

`NewWallPostSharedViewModel` still uses the old accessor style. It calls `getAppContext()` when it turns the initial attachments into `Media` and when it builds the `CloudService` upload. It passes the post-creation handler as `uploadStep`, and it hands `progressHandler.progressed` the `Int` overall percentage. The base view model probably exposes `appContext` as a property now. The builder's parameter is named `step`, and `progressed` takes a `Float`. I'll switch to the property and the new parameter name, and convert the percentage with `toFloat()`. I won't add an `Int` overload or a `getAppContext()` shim, because that would leave two ways to do the same thing. I still need to check whether `progressed` expects the same 0–100 scale or a fraction. I'm assuming the scale is unchanged.

The sibling pages need matching updates: property-style setters on the editor and media picker configurators, `State.Data<*>`, a nullable `onLoad` callback, and a non-null search query. Two of these change behaviour. The mention search now turns a null result into an empty list, and the GIF search now sends an empty string instead of a null query. A test should check that initial attachments still reach `wallPost.media`, that `createPostWallPostHandler` runs as the upload step, and that progress values are forwarded unchanged.